Actions of type 200050 (gallery list) and 200051 (grid list) cannot be opened today. BaseActivity has no page for them, so tapping such an item shows nothing useful. They should open a page that shows the list's categories and pictures, laid out as a gallery or as a grid.

Right now BaseActivity builds its content view by checking the intent's extras one after another, for example "WsOrderInfo" for the order submit view. When nothing matches it returns null. ActionDispatcher is going to send both new action types to BaseActivity with the "ListView" extra set to item.actionType. So BaseActivity needs a branch that reads that int and builds the matching view. That is CListGalleryView for GALLERY_LIST and CListGridView for GRID_LIST, each set up with the activity and the actionItem the method already has.

I am adding a branch to this one activity rather than creating a new activity for each type. That follows the pattern the method already uses, and the dispatcher is already written to target BaseActivity. Any other "ListView" value, and the default of 0, falls through to return null, the same as before.

A test should cover three things:
- each action type opens the matching view;
- an unknown "ListView" value still gives null;
- the earlier extras keep their precedence.